The ability-category click handlers in HomePageActivity are hard to follow. The per-ability caches carry letter-suffixed names like itemListY and itemListAa, and the list-reset and category-count steps go through static helpers whose names don't say what they do. Readable, consistently named members are wanted so these handlers can be maintained.

Each ability listener follows the same pattern. If its cached list is non-empty, it calls a static helper with the ability number and binds that list. Otherwise it sets abilityId and calls loadAbilityContent. Later it dismisses actionPopup, calls a static reset helper, then enableTitleLeft. The handler for ability 4 uses itemListY, HomePageActivity.prepareCategory(activity, 4) and HomePageActivity.resetListState(activity). Sibling handlers use other letters, and modules 7 and 10 even use roleList, teamList, loadAbilityModule and resetTabs for what looks like the same role. I'm renaming the caches to abilityItemsN, where N is the ability id each handler already uses, and replacing the static calls with instance methods showAbilityCourseCount(n) and showModuleHeader().

This is a rename across every handler, not a behaviour change. The helper bodies still need checking to confirm that the different old helpers really do the same thing. The trailing comment after the reset call also has to be updated to name showModuleHeader. The 5/6 block-highlight swap in handlers 16 and 17 stays as it is. A test should confirm that each category still binds its own cache and sets the correct abilityId when it fetches.